On the decorate shop home, nothing responds to taps. The navigation row's two labels, headwear and themes, do not open their shops, and tapping a theme cell does not open that theme's detail. Rows in the theme shop list also ignore taps. Users can see what is on offer but cannot get to it.

The wanted behaviour is this. The headwear label opens the headwear shop and the themes label opens the theme shop. A theme cell, on the home or in the theme shop list, opens the detail page for that theme. Other cells on the home stay inert.

Today `setListeners` in DecorateShopFragment is empty, so the adapter has no item click listener. For view type 6 the holder is built as `new NavViewHolder(root)`, which only calls `super(itemView)` and wires nothing. The theme shop list fragment has the same gap. Its adapter never receives a click listener, so tapping a row does nothing.

For theme cells I'll set an `OnItemClickListener` on the adapter and act only when `items.get(position).getItemType() == 2`. The data of such an item is a `DecorateShopItem`, so its `id` goes into a `RequestFragment` for ThemeDetailFragment under the `theme_id` extra. `FragmentNavigator.create((BaseActivity) getActivity(), DecorateShopFragment.this).withRequest(...).go()` launches it. That cast assumes the host activity is a BaseActivity, which is probably true for these screens. Every other type falls through silently, which matches the intent that only theme cells navigate.

The nav row needs a different approach. Its two labels are separate views inside one row, so an item-level click cannot tell them apart. I'll keep a single `View.OnClickListener` on the fragment. It picks ThemeShopFragment when `v.getId() == R.id.navTheme` and HeadwearShopFragment otherwise. I'll pass that listener into NavViewHolder, which attaches it to both `navHeadwear` and `navTheme`. This keeps navigation decisions in the fragment, and the holder stays a view binder with no knowledge of destinations. The holder's constructor signature changes, so the `onCreateViewHolder` call site for type 6 must change with it, along with any other callers of that constructor. In ThemeShopListFragment I'll add an `initListeners` override that does the same: the `ThemeItem` id goes into ThemeDetailFragment.

The test should open the shop home and tap each nav label, checking the fragment class of the started activity's `FRAGMENT_REQUEST`. It should then tap a theme cell and assert both the detail class and that the `theme_id` extra equals the seeded theme's id. After that it should open ThemeShopFragment, tap a row, and confirm the detail page shows the theme's name and a size in KB. That path probably needs the row-click guard waited out before tapping. The old direct-open detail test can fold into this, because the detail page is then reached through the real taps.